AudioBatchDownloadActivity no longer matches its dependencies. The error-view retry callback and the book-parameters import still use old names, so the activity won't build. It needs to compile again and keep retrying the chapter load when the user taps refresh after a network error.

Today the activity imports BookParams from an old location. It also registers its network-error retry on emptyLayoutView through addNetworkRefreshListener, passing an anonymous EmptyLayoutView.NetworkRefreshListener whose onRefresh calls presenter.getChaptersData(). Other screens use the same view to register their retry callbacks, and they named the callback type inconsistently: NetworkRefreshListener, OnNetworkRefreshListener, OnRefreshListener, and an unclear single-letter type. Those call sites are moving to one EmptyLayoutView.RefreshListener, and BookParams is being imported from com.huawei.reader.content.ui.download.entity. This activity has to follow, or it references a type that no longer matches.

The change is small. I keep the onRefresh body exactly as it is and only change the interface type and the import. Unlike the other callers, this activity calls addNetworkRefreshListener rather than setNetworkRefreshListener. I probably need to check that this method still exists and accepts the unified type. Other users of BookParams in this module may also need the new import. A test should confirm that tapping retry after an error still triggers getChaptersData once.